The volunteer service items list handles failures badly. A refused response does nothing. A network error with a message is only logged, so the user never sees it. The pull spinners keep spinning after a failure. A failed load-more silently skips a page. Failures should show their message, stop the spinners, and let the next load-more fetch the same page again.

Right now the success path in the response handler only acts when the result bean reports success. With no else branch, a refusal from the server neither stops the list nor tells the user. onFailure stops the loading dialog. It toasts the generic "网络异常或数据错误" only when errormsg is empty; a real message goes to LogUtils and nowhere else. It never calls stopLoadMore or stopRefresh. It also leaves pageNo where load-more raised it, probably before the request went out, so a retry asks for the page after the one that failed.

I'll route the refusal case into onFailure with resultBean.getMsg(), so both kinds of failure share one path. There I'll toast the message as well as log it, and stop both spinners. When requestCode is 1 and pageNo is above 1, I'll step pageNo back. The guard keeps a failed first-page refresh from driving pageNo below 1. I'm treating request code 1 as the list request, which still needs a check. The same handling goes into NurseServiceFragment and VolunteerOrder. A test should fail a load-more with a 500 and then with a refusal, check that the spinner stops and the toast shows each time, and then check that the next load-more adds rows.